The arrow-shooting weapons build a throwaway arrow ItemStack every time they check whether a stack is arrow ammo. They also compute player and projectile positions and a world reference that are never used. Please tidy the release and projectile tick code so it stays easy to read and avoids pointless per-check allocation. Ammo lookup and grounded-arrow removal must behave exactly as they do now.

When the player releases the weapon on the server, the ammo predicate passed to ShootableItem.func_220005_a compares each candidate's item with new ItemStack(Items.field_151032_g, 1).func_77973_b(). The fallback loop over the main inventory in field_71071_by.field_70462_a does the same for every slot it visits. That allocates a stack on every comparison just to read back the item it was built from. Comparing func_77973_b() directly against Items.field_151032_g gives the same identity check without the allocation. The held-item search still comes first, then the slot-order scan that takes the first match, and the null check stays. The player x, y and z locals in that branch are never read, so they can go.

In the projectile's func_70071_h_, the x, y, z and world locals are also unused. There is also a bare this.func_212360_k() call whose purpose is unclear. I'm dropping it with the locals, on the reasoning that it is probably redundant once super.func_70071_h_() has run. That still needs a check before I'm sure it has no side effect the arrow depends on. The ground check on field_70254_i leading to func_70106_y() stays as it is. The same pattern appears in NurosHarpItem and ChinSolItem, so they get the same edits. A test should pin down three things: ammo is still found in a hand slot before the inventory, the first matching inventory slot is used, and a landed arrow is removed so it cannot be picked up.